Tapping a sign-in message in the chat crashes the app when the message carries no user info. The tap should instead be handled gracefully. Such a message should follow the same path other users' taps take, through SignManagerRouterActivity, rather than taking the app down.

In onItemClick of SignMessageProvider, the code decides whether the tapper started the sign-in by comparing content.getUser().id with UserManager.getInstance().getUid(). If the user is the initiator, it builds an Intent with the uid and the sign id to open the sign-in history. Otherwise it probably goes to SignManagerRouterActivity. When getUser() returns null, which can likely happen for messages with a missing or malformed user payload, dereferencing .id throws a NullPointerException before any branch is chosen.

The smallest fix is a null check on getUser() placed ahead of the comparison, so a userless message falls into the non-initiator branch. I won't reverse the equals call onto the local uid. That would still need getUser() to be non-null to read id, and a null id on a real user is a separate question that still needs a look. A test should tap a SignMessage with a null user and expect the router path, and tap one whose user id matches the local uid and expect the history intent.